The time dialog in TimeInputDialog sets the input type of its time field with the bare number 2, explained only by a comment. The code should state its intent directly, bringing up the numeric keyboard exactly as before, so readers don't need the comment to understand it.

In showTimeDialog, the EditText with id et_time gets its input type from a bare 2. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER and brings up the numeric keyboard. The behavior is fine, but the literal hides intent, and the comment is the only thing tying the number to its meaning. I want the framework constant InputType.TYPE_CLASS_NUMBER used directly, with android.text.InputType imported. The comment then shrinks to saying that a number class input gives the numeric keyboard. Keeping the literal and trusting the comment is worse, because the two can drift apart.

Nothing functional changes, because the constant has the same value 2 the comment names. The suggested-time logic is untouched. That logic uses 5 when time is 1 and 30 otherwise, and builds the hint from R.string.str_suggest_time. A test could check that timeInput's input type equals InputType.TYPE_CLASS_NUMBER after showTimeDialog runs. Other literal input types elsewhere probably deserve the same treatment and need a look.